The start command's Robolectric test builds its activities, stubs media playback and advances the main looper by hand, while the project's shared test host helper probably already covers these steps. The two can drift, so the start command may launch the app differently from other tests. I want the start command to go through the shared host for launching screens with window focus and for idling, so every test starts the app the same way, with no test-specific setup.

Right now `StartApp.start()` installs a `ShadowMediaPlayer` info provider that reports a 1500 ms duration. It resolves the launcher activity from the package's launch intent, grants the requested permissions, and starts the next started activity. It then idles the main looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor`. The private `start(Intent)` resolves the component class and calls `Robolectric.buildActivity(screen, intent).setup().windowFocusChanged(true)`. All of this repeats what `Host` probably already does, so I'll delegate: `Host.idle(3000)` replaces the looper call and `Host.startWithFocus(Class)` replaces the build/setup/focus chain. The media provider line goes away on the assumption that `Host` sets up media playback itself. I still need to confirm that, or the player may see no duration.

One real difference is that `startWithFocus` takes only a class, so the intent itself is no longer handed to the activity. The launch intent and the intent from `getNextStartedActivity` are still used to find the class name. If either screen reads extras or the action from its intent, it would now see whatever `Host` builds instead, so I'll check that before relying on it. Once the change is in, `Looper`, `Duration`, `Robolectric` and `ShadowMediaPlayer` become unused imports and should go. The test should still print the main activity's class and the URL the `WebView` last loaded, and that output should match what it printed before the switch.